The fold-detection code in FoldStateCompat is hard to read and risky to edit. getFoldDirection and isFoldableDevice compare against and return bare integers (0, 1, 2, 4, 8), read rotation as raw 1 and 3, fetch the window service by a literal string, and use meaningless local names like i and z. Comments have to explain what each number means. I want this logic to read for itself, with fold types, fold directions and rotations named, and descriptive locals. The values returned to callers, the caching and the logging must not change at all.

Today getFoldType reads the fold UX version from FloatingFeature, clamps negatives to 0, masks with 15 and caches the result in mFoldDirection. isFoldableDevice caches whether that type is non-zero. getFoldDirection returns 0 for non-foldables. Otherwise it treats rotations 1 and 3 as rotated and maps type 1 to 4 unrotated and 8 rotated, type 2 to the reverse, and anything else to 0, then logs and returns it. The logic is correct, but the meaning lives only in comments, and a reader has to keep the 4/8 mapping in their head.

I'll state the same mapping with names. Rotations become Surface.ROTATION_90 and Surface.ROTATION_270, which are the platform constants for 1 and 3. The service lookup becomes Context.WINDOW_SERVICE instead of the string "window". For fold values I'll use the class's named constants: NOT_FOLD for 0, FOLD_Q_TYPE and FOLD_B_TYPE for types 1 and 2, and FOLD_VERTICAL and FOLD_HORIZONTAL for 4 and 8. Before relying on them I need to confirm that they exist in this class with exactly those values. Any mismatch would silently change what callers receive, and callers probably compare the result against these same constants. The locals become foldUxVersion, isRotated and foldDirection. The comment in getFoldDirection is reworded in terms of the names rather than deleted, because the type-to-direction flip is still worth calling out.

I'm deliberately keeping the nested ternary rather than turning it into a switch. That keeps the behavior easy to compare against what it replaces, and the whole change stays a rename with no new branches. The & 15 mask, the negative clamp, the unsynchronized caching and the a_2.q logging call all stay as they are. Whatever a_2 is, its role here is only to format the log line, and I'm not touching it. Rotations 0 and 180 still count as unrotated. Unknown fold types from the feature value still fall through to NOT_FOLD.

A test should cover every combination: a non-foldable device returns 0, type 1 returns 4 at rotations 0 and 180 and 8 at 90 and 270, type 2 returns the reverse, and any other masked type returns 0. It should also check that a negative feature value yields 0 and that isFoldableDevice follows getFoldType.